The reservation screen has a private helper named getLiftPos, a misspelling of "left", and the comment in parseData repeats the typo. It maps the right list's position back to the left list. Rename the method and its references so the name says what it does. Behaviour must not change.

In ReservationActivity, getLiftPos(int rightPos) takes a position in the right-hand list. It looks up the item in mReservationRightAdapter and matches it to a left index by chapter name, falling back to 0 when no name matches. The only caller is the scroll handling, which bumps pos by one when the next entry should show and then calls the helper. The comment in parseData also refers to getLiftPos. "Lift" is just a typo for "left", and it makes the pairing with the left adapter harder to read.

I'll rename the method to getLeftPos and update both the call site and the comment. The method is private, so the rename stays inside this class. The same spelling cleanup is happening in sibling activities, such as whalsToolbar in WhaleActivity and tvSingIn in SignDateActivity. No new test is needed. The existing behaviour should hold: scrolling the right list still selects the matching left entry, or 0 when nothing matches.